The emoji adapter's local names and constructor parameter are inconsistent with Java conventions and with the rest of the class. They include snake_case names like list_emoji and emoji_path, a throwaway name like me, and a cryptic rl for layout params. This makes the binding and sizing code harder to read and review. Rename these to clear camelCase names that say what they hold. Behaviour must stay exactly as it is, including the debug output text.

Right now the constructor takes `list_emoji` and stores it into `emojis`. `bindEmoji` pulls a `ToggleOption` into a variable called `me` only to read its `key` into `emoji_path`, which it prints and then appends to the asset URI prefix before handing the result to Glide. The view holder fetches the image's `LayoutParams` into `rl`, sets width and height to `itemSize`, and assigns them back. None of this is wrong. The names just don't match the camelCase used elsewhere in the class, and `rl` hints at a RelativeLayout type that isn't being used; the variable is a plain `ViewGroup.LayoutParams`. I'll name the constructor parameter `emojis`, which means the field assignment needs `this.emojis`, already written that way. I'll inline `me`, since it's used only once, into `emojiPath`, and I'll call the params `layoutParams`.

This is purely a rename, so the things to preserve are the same list reference being stored (the doc comment promises callers' changes show up) and the same URI string. The println label still reads "emoji_path......" because that text is output, not an identifier. I'm leaving it alone rather than quietly changing log content. No other file refers to these locals. The constructor parameter name isn't part of any call site's syntax, so callers don't change. A test only needs to confirm that binding position N still loads "file:///android_asset/" plus that item's key and that holder sizing is unchanged.